The copy/move helper for album items reports only how many items failed, so callers cannot tell a full success from a partial or total failure. They cannot see which files failed or show a proper error message. A running copy or move also cannot be stopped, and it does not react when the storage goes away. Scene fragments need to start an operation, let the user pick a target folder, keep a pending operation across recreation, and detach safely when they go away. The outcome should be a clear result and a list of failed files.

Right now doCopyMoveOperation marks the type as running in sRunning, calls onFileOperationBegin, and then walks the source uris on a worker thread. For each item it calls process and counts a null destination as a failure. It then posts back to the main looper, clears the running mark, records the last written uri, and passes the failure count as the result with "dest_uris" in the extra. The count is the only signal. A listener cannot tell "some failed" from "all failed" without also comparing against the source size. It has no idea which items failed, and nothing can interrupt the loop.

I want a small fixed set of result codes: success, partial failure, failure, and cancel. This is better than keeping the count and letting each caller interpret it. The scenes and the error dialog only care about which of those cases happened. Distinct constants also read better in the save/restore and dialog code. The mapping is computed once after the loop. A storage problem always yields failure. Otherwise, if the run was cancelled and done is smaller than sources.size(), the result is cancel. Otherwise, no errors means success, nothing written means failure, and anything else is partial failure. An empty source list therefore reports success. A cancel that arrives after the last item is processed does not count as a cancel. Each failed item's path goes into an "error_files" list next to "dest_uris", using pathOf on the uri. I still need to confirm that pathOf gives something usable for content uris.

Cancellation and storage loss are handled by two volatile flags. Both are checked at the top of each loop iteration, so the item already in process finishes and the stop takes effect before the next one. Both flags are reset when an operation starts, so an earlier cancel does not poison a new run. release() sets the cancel flag and drops the callback, which means mCallBack can no longer be final. The main-thread post already checks mCallBack for null, so a released manager stays quiet. It still clears sRunning and sets mSelectedItemUri.

The scene side needs a few more pieces. One is a constructor taking a Fragment, plus a collection-manager object that is unused for now. It takes the application context from the fragment's activity and falls back to null if there is none, so I should check that nothing dereferences mContext in that case. Another is callFileOperationFolderSelector. It stores the uris and indexes, keeps the collection when it is an AlbumCollection, and delegates to MenuManager.callFileOperationFolderSelector with 62 for move and 63 otherwise. I still have to confirm what those values mean in MenuManager and how they relate to the 5208 result the activity expects.

Two more pieces complete the scene side. The first is plain getters for the type, uris and indexes, so that OnSaveInstanceHelper can save and restore a pending operation. The second is createFileOperationErrorDialog. It picks a move or copy title and a "some failed" or "all failed" message, and builds an HtcDialogManager.DLG_MESSAGE. Those four string resources must exist in R.string.

Listeners that currently read the result as a count need a look, because it is now one of the four codes. Tests should pin down the result mapping. Each code needs a case, along with the empty list, a cancel after the final item, and a storage problem combined with a cancel. They should also check that "error_files" holds exactly the failed paths and that nothing reaches the callback after release. A save/restore round trip of type, uris and indexes belongs in the tests too.